Code across the project reaches Retrofit service interfaces through several overlapping factories: ApiFactory3, ApiFactory, ApiCreator and ApiClient. Call sites differ in style for no reason. Every service lookup should go through one shared client entry point, so that client configuration lives in one place.

In RemoveUI, deleteQuestion builds its QuestionApi with ApiFactory3.create(ApiUrls.forCourse(tiCourse), ...) and then calls fetchQuestionErrors. Other files do the same job through ApiFactory3.get, ApiFactory.get, ApiCreator.create or ApiClient.create/getInstance().create. Each of these is probably a thin wrapper around a Retrofit client, but whether they share the same OkHttp setup (interceptors, timeouts, converters) still needs a look before I fold them together. I am moving every call site to ApiClients.getInstance().create(baseUrl, Service.class), one instance-based shape, instead of keeping the static helpers as aliases. The aliases would leave the duplication in place.

Here only the import and the factory call change. The base URL, the service class, the scheduler chain and the BaseApiObserver handling stay as they are. Every other file that imports the old factories needs the same edit, or the build breaks once the old classes go away. A test should check that deleteQuestion still reaches the right course host and still shows the "已移除" toast when the request succeeds.